The JSON response models mark their keys with several different home-grown alias annotations. Depending on the file, that is FieldAlias from one of a few packages or the nested JsonKey.FieldAlias. The geocode PageCache model is one of them. These models should be bound by the Gson library the project parses with, using Gson's own key naming. Then fields like formatted_address map to the right Java fields, and key names stay fixed even if fields are renamed.

PageCache currently tags each field with FieldAlias, imported from app.annotation.support.json. That covers adcode, city, citycode, country, district, formatted_address, level, location, latlon, province and township. The sibling models are no more consistent. ContinuationImpl uses a FieldAlias from another package. The weather and air-quality models use JsonKey.FieldAlias from yet other packages. The calendar entity imports a FieldAlias nested under StringDecoder.JsonKey. Gson only honours its own SerializedName annotation, so none of these would rename anything during Gson parsing. The multi-word keys would then go unmatched: formatted_address, api_version, server_time and precipitation_2h would map to nothing, because the Java field names differ. Single-word keys only work because they happen to match the field names.

The fix I'm choosing is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll drop the old imports. Writing a custom FieldNamingStrategy that reads the old annotations would be the other route, but it would have to recognise several unrelated annotation types, and its behaviour would depend on the parser setup. The change is mechanical across many model files, including some I haven't listed here. I still need to check whether anything else references the old alias annotation classes. A test should parse a sample geocode response and assert that formattedAddress is filled from formatted_address. It should also confirm that the location-splitting logic in PageCache still behaves as before.